The JSON bean classes, including the login settings bean, mark their fields with annotations whose names are unclear: `zo0`, `JsonField` and `JsonName`, all from a package called `unnamed`. It is hard to tell which JSON library they belong to, or whether the snake_case keys the server sends reach the camelCase fields at all. The beans should use Gson's standard field-naming annotation throughout. The JSON key names must stay exactly as they are, so that login settings, admin info and forgot-password options keep loading as before and the models are readable for anyone maintaining them.

In `LoginSettingBean`, every field carries `@zo0("...")` with the server's key. Examples are `login_ldap_name` on `loginLdapName`, `forget_password_switch` on `forgetPasswordEnable`, and `full_name` and `department_path` on `Admin.name` and `Admin.department`. The annotation comes from `unnamed.zo0`. What that type is, and whether it stays honoured at runtime, is unclear. Several field names differ from their keys, not just by case: `enableCorplink` maps to `login_enable` and `departmentID` maps to `department_id`. If the serializer ignores the annotation, those fields silently come back as null, false or 0, and the login screen loses its configuration.

Java cannot alias an import, so in this file and in the other Java beans (`UserInfo`, `TenantConfigBean`) I replace each annotation with `@SerializedName` from `com.google.gson.annotations`. Every key string stays exactly as it is; only the annotation type changes. The Kotlin beans are different. There I can import `SerializedName` under the old local names (`zo0`, `JsonField`, `JsonName`) and leave their field declarations alone. That keeps those edits to a single import line each. I don't do the same in Java because it has no alias syntax, and keeping a separate shim annotation would preserve the confusion I'm trying to remove.

Some edge cases need care. `forgetPasswordEnable` has the initializer `= false`, and its comment says it stays false unless the data sets it. Whether Gson runs that initializer depends on whether it can call a no-arg constructor. Here it can, since no other constructor is declared, but a test should confirm this. The nested `Admin` and `ForgetPassword` classes are static, which Gson can build directly. The `ArrayList<String>` fields (`loginOrders`, `loginVerifyType`, `loginAccount`, `mfaTypes`) should come back as lists of strings. Other beans in the set, and any shrinker keep rules that mention the old annotation types, probably need the same switch. The build also needs Gson on the classpath. Whether the `unnamed` annotation types can then be deleted still needs a look.

A test should take a JSON sample using these exact keys and check the results through Gson. The renamed fields (`enableCorplink`, `enableLdap`, `Admin.name`, `Admin.department`, `departmentID`) must be filled. The nested `forget_password` object must map to `ForgetPassword` with its `mfa_types` list. When `forget_password_switch` is absent, `forgetPasswordEnable` must read false.